The device and app fields on the SDK config singleton have names that do not match what they hold. `deviceBrand` holds the OS version, `osVersion` holds the manufacturer, `networkType` holds the device model, `deviceId` holds the app version name, `sdkName` holds the device id, `sdkChannel` holds the time zone, and `networkFlag` is the debug/release environment. Anyone reading the event builders, or setting these fields from tests or host code, is easily misled. The fields should be named after what they actually contain. Every event payload must keep exactly the same keys and values.

The event JSON builders fill the payload straight from the config fields. Taken together with `SdkConfig.init` and `DataAgent`, the mapping works, but only by accident of naming. `__os_version` reads `deviceBrand`, which `init` fills from `DeviceInfo.getOsVersion()`. `__device_vender` reads `osVersion`, which is filled from `getManufacturer()`. `__device_model` reads `networkType`, filled from `getModel()`. `__zone` reads `sdkChannel`, filled from the time zone id. `__current_version` reads `deviceId`, filled from the version name. `__did` reads `sdkName`, which `DataAgent` loads from CacheStore or FileCache, or else generates at random. Nothing is wrong on the wire; the problem is that every reader has to mentally remap each name.

I could leave the names alone and add comments, or change which field each key reads. Comments rot, and rewiring keys would change the payload. So I rename the fields to say what they hold and keep each value flowing to the same key. The JSON keys stay untouched, and so do the values that reach them. `environment` stays an int with the same inverted-debuggable rule, and the `__did` null fallback still works as before.

The awkward case is `osVersion`. The name already exists but currently holds the manufacturer, while a different field holds the real OS version. A blind rename could silently swap the two. I have to rename the old `osVersion` to the manufacturer name first, and only then give the name to the value that really is the OS version. Every reader of the old `osVersion` needs checking. After that I change every use across the codebase: `DataAgent`'s did lookup and its `__first_version`, and the tests that touch `sdkName` and `networkFlag`. `HttpClient`, which probably consults the environment flag and the device id for test-device routing, also needs a look.

Tests should pin the payload so the rename is provably behaviour-neutral. `__device_model` should equal `Build.MODEL`, and `__did` should match the config's device id. The environment flag should be 0 for a test device and reset to 1 afterwards. Test-device URL switching should still key off the device id.